The "still generating" toasts on the AI search screen, shown when a user tries to share or copy before the answer is finished, hold Chinese text typed directly in the Kotlin source. If the source is read or compiled under a non-UTF-8 encoding, that text can come out garbled. The toast wording should survive any build encoding, with no visible change for users.

Right now both the share and the copy click handlers check `value.viewModel.canSubmit.value == false`. When that is true they call `ToastUtils.showToast` with a literal Chinese message; otherwise they go on to the share dialog or the ad switcher. The message is stored as raw non-ASCII characters in the file. That makes what users see depend on the file being saved and compiled as UTF-8, and a mismatched toolchain or editor setting could quietly corrupt it. The fix is to write the same characters as `\u` escapes, so the source is plain ASCII and the compiled string stays the same. I am not moving the text into string resources here. That would be a larger change across the binding classes and would need a context for lookups.

The null-versus-false gating must stay exactly as it is: a null `canSubmit` still lets the action go ahead. `FragmentAiShowBindingImpl` has the same kind of literals in its copy handler, so its toasts get the same treatment. A test should check that the toast text shown when generation is unfinished equals the intended Chinese message character for character.